After submitting a new or edited review, the app goes straight back to the Reviews tab before the save has finished. The list there may not include the new review or the edit yet. Navigation back should happen only once the review is saved, so the list reflects it.

Right now createReview and updateReview in ReviewViewModel launch a coroutine in viewModelScope and return Unit. The screens call them and then immediately call navController.popBackStack(). The repository call is still in flight when the Reviews tab appears, so its list can still hold the old state. No loading state is set first either, so the previous review stays visible. Callers have no way to wait, because the launched Job is thrown away.

The smallest fix is to make both functions expression bodies that return the Job from viewModelScope.launch. The create screen and EditReviewScreen can then attach invokeOnCompletion and pop the back stack there. I'm choosing this over making them suspend functions or adding a "saved" state flag, because it keeps viewModelScope ownership and needs only small caller edits.

One edge case is that invokeOnCompletion also fires on failure or cancellation, so navigation still happens when the save errors. That is probably acceptable given the existing error state, but it is worth a look. The comments inside the function bodies need to stay valid as expression bodies. deleteReview is left as it is. A test should check that the returned Job completes only after the repository call, and that popBackStack is not called before that.